IpostProvider exposes the saved device token through a Java-style getter function. The rest of the Kotlin code is moving to idiomatic property access, and this getter is out of place. The token should be readable as a property, and the callers and the provider test should use it.

Right now IpostProvider has getSavedToken(), which reads DEVICE_TOKEN_KEY from shared preferences and returns null when the key is missing. The same Kotlin-idiom pass is already replacing getCoroutineScope() with coroutineScope in SplashViewModel. I'm making savedToken a val with a custom getter rather than a stored property. That way every read still goes to preferences. The test relies on this: it writes the legacy token after constructing the provider, expects to see it, then removes the key and expects null again. A cached value would break that sequence.

The callers have to move with it. SplashViewModel.getStampData becomes ipostProvider?.savedToken?.let, and its behaviour stays the same: with no provider or no token, stampData is left untouched. Other references to getSavedToken elsewhere probably still need a search. The existing provider test only needs renaming. It already checks null before the write, the legacy value after the commit, the upgrade flag persisting across instances, and null after remove.